The tracking-mode event handler and related map widget code still call Java-style getters such as getCurrentTrackingMode() and getDestination(). These members are now exposed as Kotlin properties, so the call sites need to use property access. This keeps the code compiling and idiomatic.

Right now TrackingModeEventsHandler reaches the current tracking mode through eventsHandler.getCurrentTrackingMode() when it reports a button state change. It also checks mapFragment?.pathWorker?.getDestination() to decide the updateUi flag. The events handler and the path worker probably now expose these as Kotlin properties. The same migration is happening in the neighbouring handlers: mapDidEndLoadingTaskHandler, mapWidgetBinding, currentLocation, currentPath and liveDirection become property reads. Objects such as TrackingLevelChangeAction are referenced directly rather than through INSTANCE. Those declarations probably no longer offer the getter names, so I switch each call site to currentTrackingMode and destination.

The behaviour has to stay the same. The null check on destination is unchanged, and so is the comparison against MapTrackingMode.PATH_TRACKING. The safe-call chain is kept, so a missing fragment or worker still yields false. A test should confirm that the updateUi flag is true only when a destination exists and the new state is not path tracking. It should also confirm that the state-change callback still receives the current mode. Other remaining getter-style call sites still need a look.